The list adapters and the "more news" parser base class have cryptic names: SA, SV and xxn. Anyone reading MainActivity, or the tests that check which adapter the main list holds, has to open each class to learn what it is for. They should have names that say what they do, so the code and tests read plainly. Behaviour should not change.

Today MainActivity builds an SA for program lists and an SV for video lists. When more videos arrive it casts the list's current adapter back to SV, hands it the new page through setlistget, and calls notifyDataSetChanged. LoadMoreCategoryTask extends xxn, which by its use is the task that fetches further news pages. The names give no hint of this, so I am renaming them. SA becomes ProgramsAdapter, since it shows title, description and image rows from the programs task. SV becomes VideosAdapter. xxn becomes MoreNewsParser. This is a pure rename: constructor arguments, fields and methods such as setlistget stay as they are.

The rename has to reach every reference, or the build breaks. That covers the adapter classes themselves, probably in more than one module. It also covers both MainActivity variants and the other task subclasses, such as CategoryMoreTask. Javadoc in Videos, videos_more and programs mentions these names, so I am updating it too. The tests check instanceof SV and instanceof SA in MainActivityTest and NinawahTest, and they need the new names. Those checks then pin down that video drawer items still install the video adapter and program items the programs adapter, with the same counts. The cast in the load-more path must match the adapter the videos task sets, or paging will fail.